The ad module reaches its host context, application, resources and the skip-download setting through a singleton called AppContext2. The name says nothing about what the class is for or who owns it, which makes the ad cards, renderers and managers harder to read. The module's context holder should have a clear, descriptive name, and every caller should behave exactly as it does now.

Today the ad cards and controllers call AppContext2.getInstance() to get a Context or Application for resources and dimensions, such as news_list_padding_left in the small-image sizing and left_margin in AdRenderer. The cards also use it for the shouldSkipDownload() check, which decides between AdActionHelper.openDownload and startDownload. Nothing is broken. The problem is naming: "AppContext2" reads like a leftover duplicate, not the ad module's own context holder. I'll rename the class to AdModuleContext and keep its API the same, so getInstance, getContext, getApplication and shouldSkipDownload keep their signatures and behavior.

I'm choosing a pure rename over any change to the accessors, so this stays mechanical. That means every import and call site in the module has to change: the card templates, AdRenderer, FloatingAdController, AdResourceDownloadManager, AdPtrManager, SplashAdController and probably more. I still need to search the whole project for leftover references, including any reflection or string-based lookups. The project compiling is the main check. A test only needs to confirm that AdModuleContext.getInstance() returns the configured context and that shouldSkipDownload still drives the download branch.